The helper that triggers a new document from sample bytes exists only in the document tests. The listener tests need the same thing and call the session's sample trigger by hand with a wrapped stream. Make the helper available to every session-based test so they share one way to feed samples.

Right now DocumentTest holds a small sample(byte[]) helper that wraps the bytes in a ByteArrayInputStream and passes them to _session.triggerNewDocumentFromSample. ListenerTest does the same work inline when it runs the platform through every event, with its own ByteArrayInputStream import. Both classes extend SessionFixture, which already owns _session, the event-recording listeners and helpers such as the PNG builder. So the fixture is the natural home for the helper. Copying it into ListenerTest would just duplicate it, and a static utility elsewhere would have no access to _session.

I move sample into SessionFixture as package-private, import ByteArrayInputStream there, and delete the copy from DocumentTest. DocumentTest still needs ByteArrayInputStream for loadDocumentFromSample, so that import stays. ListenerTest then calls sample(new byte[] { 1, 2, 3 }) and drops its now-unused import. Behaviour does not change, so the existing tests that fire sample documents should pass as they are.